The resize frame builds its four edge handles with layout parameters written as bare -2 values for width and height. A reader has to know that -2 means "wrap content" to follow the code, and such magic numbers are easy to mistype or misread. The handle layout should be expressed with the framework's named sizing constant, so the intent is obvious. Behaviour must stay exactly the same: each handle sized to its drawable and pinned to its edge.

In the ResizeFrame constructor, each of the four ImageView handles (left, right, top, bottom) gets a FrameLayout LayoutParams built from -2, -2 and a gravity. The gravity pins it to one edge: LEFT or RIGHT with CENTER_VERTICAL, or TOP or BOTTOM with CENTER_HORIZONTAL. It is then added with addView. In the Android framework, -2 is the value of LayoutParams.WRAP_CONTENT, so the literal works. It just hides what it means. I'll replace each pair of literals with LayoutParams.WRAP_CONTENT. Since LayoutParams here resolves to FrameLayout's nested class, which inherits the constant, no new import is needed. The gravity values and the order of addView calls stay as they are, so the measured size and placement of every handle is identical.

I'm not adding a local constant or helper. The framework already names this value, and a project-specific alias would just be a second name for it. The same cleanup is happening elsewhere. DimenUtils.createLayout builds ViewGroup.LayoutParams the same way, and its comment explaining that -2 is WRAP_CONTENT becomes redundant and should be trimmed. Its -3 "keep the default" sentinel is a project convention, not a framework constant, so it stays a literal. Other files in the project probably have similar literals worth a look. There is no behaviour to test beyond confirming that the build compiles and the handles still render at their drawable size on each edge.